Two settings fields have names that do not match their contents. The directory where the bundled schema sets are unpacked is called an export directory, and the remembered GSAWE schema path is called `emptyText`. This makes the code misleading to read and maintain. Each field should be named for what it holds, with no change in behaviour.

Today `closeApplication` checks `SlpctLauncher.fromJws` and a non-null `AppSettings.exportDir`. It then deletes that directory recursively and, if that succeeds, deletes the directory entry itself through `withoutTrailingSeparator`. Yet the same field is what `ActPanel` passes to `unzipStream2` when it unpacks the classpath zip. So it really holds the schema sets directory, not any export location. Likewise `emptyText` is filled from the "GSAWE-schema-path" property in `ESFormAvvio`, set when a schema loads successfully, and written back to that property on close. Nothing about it is empty text.

I want a pure rename, not extra comments or new wrapper fields, so there is only one name per concept. That means renaming both declarations in `AppSettings` and updating every reference: `MainFrame`, `ActPanel`, `ESFormAvvio`, and probably others elsewhere that still need a look. The ini key string "GSAWE-schema-path" must stay the same so existing files still load. The project should compile with no stale references. The JWS cleanup on exit and the ini round-trip of the schema path should behave exactly as before.